The note block song code carries more than the plugin uses. Song keeps a title, an author and a per-note instrument, and exposes a tempo getter, none of which playback or anything else appears to read. The file reader also handles newer Note Block Studio format versions, while the only song shipped, dogSong.nbs, is in the classic format. I want the song model and reader cut down to what playback actually needs, with classic files still playing exactly as before, so there is less unused code to maintain.

Song holds the name, title, author, length, tempo, a tick map and layer volumes. Each Note carries a layer, instrument, key, velocity and cents. The reader branches on a zero leading length to detect format versions 1 to 4. Depending on the version it reads loop fields, per-note velocity, panning and pitch, and layer lock and stereo bytes. Yet the only song the plugin plays is classic. Title, author, getTempo and getInstrument seem to have no callers, and tempo is probably only used inside Song's own timing. I'll confirm with a project-wide search before removing anything.

I'll drop title, author and instrument from Song and Note and shrink both constructors. The tempo field stays because Song still uses it, with its fallback to 10 when the value is not positive. The reader keeps reading and discarding the name, author and instrument bytes, since the stream layout still needs them consumed. Classic files have no velocity or fine pitch, so the reader will build each Note with velocity 100 and cents 0. That matches what it produced for those files before. Removing the version branches means a newer-format file would now be misread. I'll state in the class comment that only the classic format is supported.

Every other call to the Song or Note constructors has to change to the shorter forms. A test should load dogSong.nbs and check that the length, tempo, notes per tick, keys, layers and layer volumes match what the old reader produced. It should also check that every note comes out at velocity 100 with no fine pitch.